The talent screen and several sibling screens refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. The screens need to compile again and bind their views correctly.

In TalentActivity, the ButterKnife `@Bind` annotations for the recycler view, the new-talent FAB and the marquee TextView all point at `R.ViewIds.*`. So does the `action_search` case in the options-menu switch. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references fail. The cause is the wrong nested class name, not missing resources. The fix is to point every reference at `R.id`. I won't add a separate constants holder. SamadhanActivity imports a standalone `com.elridor.app.ViewIds`, and I'll drop that import there too so there is one source of IDs.

The same mistake appears in OrganizationActivity, PathshalaFragment, BhajanFragment and the generated `TalentActivity$$ViewBinder`, and those need matching edits. Other files probably need a look as well. Switch `case` labels need compile-time constants, and `R.id` values are constants in an app module, so the `action_search` case keeps working. A build is the main check. A quick launch of the talent screen should confirm that the views bind and that the search menu item opens TalentSearch.